The game-show room already lays its views out differently depending on the kind of game. A panel game lifts the bottom bar and lets the room's views be dragged from the top strip of the panel, and they spring back on release. A full-screen game leaves those views alone. None of this is pinned down by a test, so a regression in the offsets, the drag or the switch between game kinds would go unnoticed. I want the room's tests to cover both cases, using the stub servers they already rely on.

The room's test class already drives a game show through the stub servers. It enters as a viewer, checks the game page, chat, a gift from the page reaching the anchor, and an admin forbidding, kicking and stopping. It never looks at where the room's views sit. I am adding one test that starts a show with game "1", enters the room, and reads three views by id: the bottom icon bar, the room views container and the web panel container. I also extend the class comment so it mentions the layout around a panel game and a full-screen one.

Layout changes here probably run through animations, so I advance the main looper by a second with Robolectric's shadow looper before reading anything. The first check is that the bar's translationY is -200 dp. I compute the value from the display density rather than hard-coding pixels, and I compare with a 0.5 tolerance so float rounding can't fail the test.

For the drag I need real touch events, not a click helper. A small private helper builds a MotionEvent at the current uptime and calls dispatchTouchEvent on the panel container, with x fixed at 20 and a given y. I send the events to roomWebRL and not to the WebView inside it. The dragging probably belongs to the container, and a WebView in Robolectric renders nothing anyway, but that needs a look before I settle on it. The drag goes down at 10 dp, which is inside the 40 dp top strip, then moves to 60 dp. The room views should then be translated by exactly 50 dp, the distance moved. After the up event and another second of looper time, they should be back at 0. That covers the spring-back as well as the follow.

For the full-screen case I click the bottom game icon and wait for the alert dialog with the game list. Then I pick item 1 and idle. I assert that the page's last loaded URL starts with the API base URL plus "/game/page/2?token=". That proves the switch happened before I check the layout, instead of trusting that the click worked. The stub probably marks that second game as full-screen; I should confirm this in the stub API. The same down-move sequence must now leave the room views at 0. I still send the up event at the end so no drag is left half-open when the test finishes.

I am not testing a drag that starts below the 40 dp strip, or the bar's position in full-screen mode. I leave them out so each assertion matches behaviour I can name. The new imports are Looper, SystemClock, MotionEvent, View, Duration and assertTrue, and no other file needs to change.